The `stopDuringTheWaitIsSilent` test in `HardwareManagementScenarioTest` is timing-dependent. It busy-spins on the connection's sent messages, which may not be safely visible across threads. It then treats "no finish within 300 ms" as proof that stopping was silent. On a slow or loaded machine this can hang or prove little. The test should instead wait on real events with generous bounds, and should confirm the scenario was actually torn down without reporting a result.

Right now the test starts the scenario and spins with `Thread.onSpinWait()` until `bts.getSentMessages()` is non-empty. That reads a list the scenario thread writes, with no clear happens-before edge, and it has no upper bound, so the loop can hang. After `scenario.stop()` it asserts that `finished.await(300, TimeUnit.MILLISECONDS)` returns false. That check is weak in both directions. A late, non-silent finish after 300 ms goes unnoticed. The 300 ms is also pure dead time on every run.

I'll subclass `BTSConnectionImpl` anonymously inside the test. I'll override `sendToBTS` to call super and count down a `sent` latch, and override the synchronized `deleteScenario` to call super and count down a `deleted` latch. The test then awaits `sent` with a 5-second bound before stopping. Next it awaits `deleted`, so I know the scenario reached cleanup. Only then does it assert that `finished` still has count 1, meaning the listener was never told of a result. This relies on deletion probably happening after any status report, which is worth confirming in the scenario's stop path. The same pattern fits `InterruptibleScenarioTest` and the spin in `BtsScenarioRunnerTest`, so those change together. `assertFalse` is no longer used and its import goes.